The developer environment switch breaks when the chosen environment's server address has a path. Picking the development environment, whose gateway sits under a path rather than at the host root, should work like the others. The choice should be stored, the user told which environment and address are now active, and network calls built on that address with the page closing afterwards. The choice should also be applied again at the next start. Today this only works for host-only addresses. Testers need to reach the development gateway from the app, and then switch back to another environment.

`converBaseUrl` in `RetrofitServiceManager` returns `BasisConfigConstant.SERVER_URL` exactly as configured, and that string becomes Retrofit's base URL. Retrofit requires a base URL with path segments to end in "/" and rejects it otherwise. A host-only address like the test environment's is accepted and comes back with a trailing "/", which is why the existing test sees "https://api-test.example/". The development gateway's address ends in "/cloud" with no closing slash. Choosing it would fail at the point where the Retrofit instance is built.

I see two possible fixes: edit the configured addresses so they all end in "/", or normalise when building the base URL. I prefer normalising in `converBaseUrl`. `SERVER_URL` then stays exactly as configured, so the confirmation message can show "https://gateway-dev.example/cloud" as a person would write it. Only Retrofit gets the slash-terminated form. I also don't have to depend on every environment entry, present or future, being written with a trailing slash. The check must be conditional, appending "/" only when the string does not already end with one. Otherwise an address that is already slash-terminated would come out with a double slash. Host-only addresses still work, since appending "/" to them gives what Retrofit produced before.

In the test, I want the switch page opened twice, once at the start and once after the simulated restart. So I'll move the link handling, the started-activity check and the lookup of `ll_container` into a small helper that returns the container. The activity is then reached through the container's context when I assert it is finishing.

The test should pin down the whole path for the path-bearing case. It keeps the existing check that the listed rows still read 正式环境 (current), 灰度环境, 测试环境 and 开发环境. Clicking the fourth row must store "16-0" in the env cache, and the latest toast must read "已切换到开发环境：https://gateway-dev.example/cloud". `baseUrl()` must return "https://gateway-dev.example/cloud/", and the page must be finishing. After I reset to release and rerun `BasisApplicationLike.onCreate()`, `ENV_ID_VALUE` must be "16-0" and the base URL must again carry the closing slash. That proves the restart path goes through the same normalisation.

Finally, the test should reopen the page and pick the third row. The store must go back to "16" and the base URL back to "https://api-test.example/". That confirms host-only addresses are unaffected and switching away from the path-bearing environment works. The `finally` block still resets to release so other tests start clean.